Several view classes pass raw integers such as 4 and 0 to setVisibility. The code then needs a comment to explain which state each number stands for. Replace these magic numbers with Android's named visibility constants across the project. Each call should state its own meaning, and behaviour must stay exactly the same.

In LogonSubmitListener's onClick, the form's alert, nicknameAlert and passwordAlert are hidden with setVisibility(4). A nearby comment has to explain that 4 means INVISIBLE and that the alert keeps its layout space. The condition that checks whether the alert is showing compares getVisibility() against 0. The class already implements View.OnClickListener, so View is in scope here. I can switch these calls to View.INVISIBLE without a new import, and the values are identical, so behaviour does not change. The same pattern runs through other listeners, the form classes and LOADING. Some of those files lack a View import, so I have to add one there.

This file still has other raw literals. The getVisibility() == 0 check could become View.VISIBLE, and -3355444 is passed to setBackgroundColor. I am keeping this pass to the setVisibility arguments and LOADING's resultCode checks, and the colour already has an explanatory comment. Nothing changes at runtime, so compiling cleanly is the real check. A test could at most confirm that the alerts end up INVISIBLE after submit.